Callback classes such as ValueAdapter implement an opaquely named single-argument function interface, c_2, instead of the standard Kotlin function types. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard function types throughout.

Right now ValueAdapter implements c_2, holds its delegate as a c_2, takes one in its constructor, and in invoke casts the delegate call's result to f_2 after passing the argument as j_2. The name c_2 says nothing about what it is. It is used as a one-argument function, and Kotlin's Function1 is the natural, readable type for that. I will swap the interface, the field, the constructor parameter and the local in invoke to Function1, drop the Z5.c_2 import, and leave the kind switch and the casts unchanged.

This only works if callers are converted consistently, so I am doing the same across the codebase. OffsetUpdater, ResultReporter, AnimationFrameCallback and TrimStringFunction become Function1, and the share-sheet composables move their a_2, c_2, e_2 and f_2 parameters and casts to Function0, Function1, Function2 and Function3. Anything still constructing ValueAdapter with an old c_2 instance needs a look. A test should confirm that invoke still forwards a converted value to the delegate for each kind.